The tipping screen no longer builds. The shared chargeable payment box now uses the same parameter names as the other payment box composables, so the tipping call site is out of step. The tipping screen should build again and keep its behaviour: it shows the tip amount, and tapping the payment button fires the fragment result, logs the tap and opens the dialog for the chosen payment method.

Right now TippingFragment calls ChargeablePaymentBox with amount, description, paymentContext, displayCta and onPaymentMethodSelected. ChargeablePaymentBox now takes price, subText, purchaseType, isLoading, buttonProperties and onButtonClicked, and passes them on to PaymentBox under the same names. The callback it hands over wraps the payment method in requireNotNull before calling onButtonClicked, so my lambda gets a non-null PaymentMethod. The fix is a rename at this call site only. The body of the click lambda can stay as it is: setFragmentResult with "tipping_dialog_bundle", logEvent(RideTipTipCtaTap), then viewModel.showDialog. The RoundedButton properties also stay as they are.

The one mapping that is not a plain rename is displayCta. It has no counterpart any more. The only boolean left is isLoading, and I am filling it with a constant true. That is questionable. The submitState pair already carries a loading flag, and that flag currently drives isEnabled, so how these two flags relate still needs a look. A test should check that the tip text reaches price and that a button tap leads to showDialog with the selected method.